Betting tips that contain a '#' are cut off when they are shown. For example, the paid "Bankroll Management" tip stops short at "Rule " and never reaches "#1: use a fixed 1-2% of your…". Text with '%' or non-ASCII characters can also come out wrong. The detail screen should show the whole tip exactly as written, because subscribers pay for that content. The test should check the full passage.

BettingDetailFragment hands the combined HTML to webView1.loadData(content, "text/html", "UTF-8"). With that call the WebView reads the data as a URL, so the first '#' starts a fragment and everything after it is dropped. A '%' is read as an escape, and non-ASCII characters are not reliably decoded. Percent-escaping the string myself would work, but every tip would need it and it is easy to get wrong. Base64 avoids URL syntax entirely. So I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8".

The Robolectric shadow only records what loadData received, so the test's content() helper has to do what the page would do. When the encoding is "base64" it decodes the data as UTF-8. Otherwise it keeps only the text before the first '#', because that is all a real WebView would show. This makes the old code fail on the premium tip.

The premium assertion should pin the text that only shows with the fix, "Rule #1: use a fixed 1-2% of your". It also keeps checking that the content starts with "<p>Never stake", so the decoding begins at the right place. Other tests that call content() probably still hold with plain-ASCII text, but they need a look.